The fragment mapper helpers, such as the PlayerRole companion mapper, currently return an o.FieldMapper. Callers that expect Apollo's ResponseFieldMapper can't use them directly. They should expose Apollo's ResponseFieldMapper type so they plug into the Apollo response parsing API without adapters.

Right now HofPlayers.PlayerRole.Companion.mapper() builds an o.FieldMapper from a lambda that just calls HofPlayers.PlayerRole.invoke(reader). The parsing itself is fine. The problem is the return type: it is a local interface with an unclear name, while the rest of the GraphQL layer is moving to com.apollographql.apollo.api.internal.ResponseFieldMapper. The HofPlayers, Squad, Type, Artwork and HallOfFameUsersFragment mappers are all switching together, so a lone holdout would leave mismatched types at call sites. I'll swap the import and the return type, build the mapper through ResponseFieldMapper's SAM constructor, and update the doc comment.

Keeping invoke as the only parsing path matters, so the lambda body stays the same. That relies on ResponseFieldMapper being a Java interface or a fun interface, which permits SAM conversion. The other files using the same lambda form suggest it does. The reader parameter's type now comes from ResponseFieldMapper.map. invoke must still accept it, and that should be checked, since other files still import o.Reader and o.ResponseReader. A test should confirm that mapper().map(reader) returns the same object as invoke(reader).